The homework chapter-selection fragment no longer builds against the reworked MCQ test view model and shared response types. The screen still calls old Java-style getters and uses the bare response wrapper. It also assumes chapter IDs, the subject ID and the row binding's expanded flag can never be null, which the compiler no longer accepts. The screen should compile again and keep working as before: it loads a subject's chapters, pre-ticks saved chapters, fetches homework page numbers, supports select-all and per-chapter ticking, and expands or collapses rows with their state kept across scrolling. It should match the MCQ test chapter screen.

Today this fragment talks to ViewmodelMCQtest through getFetchMCqTestChapter() and getHomeWorkchaptersPages(). It matches on ResponseHandler.OnSuccessResponse with no type argument and passes SubjectID straight into getSubjectChapters. It adds chapterID values to chapterIdsList as if they were plain strings. In the adapter, the arrow click flips the row with dataBinding.setExpanded(!dataBinding.getExpanded()). All of that now fails to compile. The view model probably exposes its LiveData as Kotlin properties. ResponseHandler is generic, so the success case has to be written OnSuccessResponse<*>. The chapter model's chapterID is nullable. getSubjectChapters wants a non-null String, and the generated binding's expanded value is a nullable Boolean.

The sibling screen, SelectChapterMcqTestFragment, is being brought into line the same way. I want both fragments to read alike so the next person doesn't have to guess why they differ. So I read fetchMCqTestChapter and HomeWorkchaptersPages as properties and use the star-projected success case. The existing casts on response.response to ResponseData stay as they are, and so do the requireNonNull calls and the !! on data. A null body still throws, which the existing comment already describes as intended.

For the nullable values I follow what the MCQ screen does rather than inventing new rules. SubjectID goes through orEmpty(), so a missing argument asks for chapters of an empty subject instead of crashing on entry. Where a chapter ID is added to chapterIdsList, I assert it with !!. That covers pre-ticking saved chapters, select-all and single-row ticking. I considered skipping null IDs, but that would quietly drop a ticked chapter from the comma-separated list sent back. A chapter with no ID is a data error, and failing loudly matches the MCQ screen. Removal with remove(modelChild.chapterID) still compiles with a nullable argument, so that call is left alone. For the arrow I set expanded to "expanded != true" and store "expanded == true" on the model. A binding that was never set then counts as collapsed, and the first tap expands it. That matches the old behaviour, where an unset primitive was false.

Other callers of the same view model and response types need the same treatment. SetFragment, EcontentFragment and CreateCCTTestOptionFragment are among them. The remaining screens still need a look for getter calls, bare ResponseHandler uses and nullable chapter IDs. Any other Kotlin code reading the binding's expanded flag also needs a look for the same nullable-Boolean problem.

A test should pin down several things. The chapter list loads when SubjectID is absent. Saved chapter IDs come back ticked, and chapterIdsList holds exactly those IDs. Select-all followed by deselect-all leaves the list empty. Ticking and unticking one sub-chapter adds and removes just its ID. Tapping the arrow on a fresh row expands it, a second tap collapses it, and the state survives a rebind. It is also worth recording that a sub-chapter with a null chapterID throws when ticked, so that behaviour is a visible choice and not a surprise.